PlayerViewModel still calls helpers through short, opaque names: a list-building helper on `a.a_2`, a list-copying helper on `kotlin.collections.l_2`, and an exception type from `common.NoWhenBranchMatched`. Nobody reading the file can tell what these do without chasing each one down. The same kind of cleanup is going on in other files. Please make PlayerViewModel read in terms of the standard Kotlin runtime's collection helpers and its no-matching-branch exception. The view model's behaviour must stay exactly the same: the initial subtitle list, how the subtitle list is rebuilt, and what happens when an action is not handled.

Right now the constructor builds the initial PlayerState with `a.a_2.n(SubtitleDefaults.noSubtitle)`. That is a one-element list holding only noSubtitle, which is also the selected subtitle. The SubtitlesAction branch copies the incoming subtitles with `l_2.i0(...)` into an ArrayList and then inserts noSubtitle at index 0. The fall-through path throws `common.NoWhenBranchMatched` when the action is not a CounterAction. None of these names says what it does. In other files, `a_2.n(22)` becomes `CollectionsKt.listOf(22)`, so `a_2.n` is clearly the single-element listOf. The copy helper matches `toMutableList`, and the exception matches Kotlin's `NoWhenBranchMatchedException`.

I'm switching to `CollectionsKt.listOf` and `CollectionsKt.toMutableList` and throwing `kotlin.NoWhenBranchMatchedException`. I'm not keeping a project-local wrapper, because the Kotlin runtime already provides these, and the other files point at the standard types too. One detail: `toMutableList` is declared to return a MutableList, but the local is an ArrayList and later gets `add(0, …)`. So I cast it to ArrayList. The copy has to stay mutable and separate from the action's list, so the insertion doesn't touch the caller's data. I should still check that the runtime implementation returns an ArrayList in every case, including an empty input. I'm also updating the comment that names the exception.

What else needs to change: remove the `common.NoWhenBranchMatched` import, and probably the class itself once no caller uses it. That still needs a search. A test should check three things. First, the initial state holds exactly [noSubtitle] with noSubtitle selected. Second, a SubtitlesAction produces noSubtitle first, followed by the given subtitles in order, and leaves the source list unchanged. Third, an unhandled action type throws NoWhenBranchMatchedException.